On the "me" tab, the "my events" and "verify" entries are separate fixed views, with their own ids and looks. Every other entry is a row in the shared list. They should become ordinary rows in that list, with "verify" first and "my events" second, so the screen looks consistent. Tests should find them the same way they find the other rows.

Right now onCreateView in FragmentMy wires click listeners straight onto tv_my_events and tv_my_verify, two views in the layout. Only after that does it call showUser and fill ll_my_rows through addRow, starting with the gold exchange row. So these two entries live outside the row list, and tests have to reach them by id while wallet rows are found by text. I'm moving the showUser call and the lookup of rows ahead of the listeners. Then I'm registering verify (R.string.my_verify) and events (R.string.my_events) through addRow, ahead of gold exchange, and keeping the onClick bodies as they are. The two old views probably need removing from fragment_my.xml, and the strings need to exist.

On the test side, WalletTest's loop for finding a row by text should become a shared helper in AppTests that throws when no row matches. Its generic view finder should also move there, so EventTest's dialog lookup can reuse it. VerifyTest, EventTest and AppStart should click rows through that helper, and VerifyTest should wait on ll_my_rows rather than tv_my_verify. The tests should still confirm that verify opens DoVerifyHomeActivity or VerifyDetailsActivity depending on the record, and that events opens EventCategoryActivity.